In PdfTranslationActivity, the stream that copies the selected PDF into a temporary cache file is named `strings`. That name suggests text data and confuses anyone reading the copy loop. Give it a name that says it is the PDF input stream, with no change in behaviour.

The code opens the PDF through getContentResolver().openInputStream(pdfUri) and stores the result in a variable called `strings`. It checks that value for null and sizes a buffer from available(). The buffer is capped at 1 MiB, and it falls back to the full 1 MiB when available() reports 0. The code then reads chunks into a FileOutputStream on tempFile and closes both streams. Nothing here deals with strings. The data is raw PDF bytes, so the name misleads readers and suggests text handling. I'm renaming it to `input`, which is short and matches how it is used.

This is a pure rename within one local scope. The null check, the available() call, the read loop and the close call all need the new name, and nothing outside the method refers to the variable. The buffer sizing, the stream handling and the ParcelFileDescriptor opening that follows all stay as they are. No new test is needed. Compiling and checking that a PDF still opens and copies correctly is enough.